Tapping a top-filter tag on the schedule filter screen leaves stale category selections behind. Category choices depend on the top filter, so a tap should drop them when the category filter is on and categories exist. The list should then re-filter and rebuild at once.

Today the tag click handler notifies `categoryAdapter` and then checks two things: whether `isToggleChecksOnClick` is on and whether `showAdvanced` is set. Only then does it call `clearAdvancedFilterChecks`, and it finishes with `refreshFilterState`. That is the wrong trigger. The toggle-on-click setting has nothing to do with whether the category selection still makes sense. The selections that actually go stale are the category ids, because the categories depend on the top filter. I also doubt that `refreshFilterState` re-runs the filtering. Probably it only updates the display, so I will call `applyFilters` and then `buildFilters` instead.

I will gate the clearing on `ScheduleFilterFragment.isDayPickerRestricted` together with `showAdvanced`, and clear only `filters.getCategoryIds()`, leaving the other advanced checks alone. For that to hold, the helper has to be reachable from this class, so it loses `private`. Its check also has to become "category filter configured and categories exist". As written, it says the opposite, and it would fire exactly when no categories are shown. The fragment's clear-button condition looks inverted as well (`!filters.hasActiveFilters()`) and needs the same fix. Tests should cover four cases. With the category filter on, categories present and the advanced section showing, a tag click empties the category ids. If any of those three conditions is false, the ids are kept. In every case the filters are re-applied.